Calling getTotalSize on a regular file crashes instead of returning its size, and a directory that cannot be listed crashes it too. Cache-size reporting needs a plain file to give its own byte length and an unreadable folder to count as zero, with -1 kept for missing paths.

Right now getTotalSize sets size to 0 once f exists and then loops over f.listFiles(). For a regular file, listFiles returns null, so reading files.length throws a NullPointerException. The same null comes back for a directory that cannot be listed, for example because of permissions or an I/O error. Recursion never reaches that case for a plain child, because the else branch probably adds the child's length directly. A file passed at the top level, or any unlistable directory, fails.

I start size at f.length() when f.isFile() and at 0 otherwise. I also put a files != null check into the loop condition, so one guard covers both the plain file and the unlistable directory. An early return for files would fix only the first case. The -1 result for a missing path stays as it is, and so does the rule that directories add nothing themselves. A test should pin down three things. A 1500-byte file gives 1500. Its folder, which also holds an empty subfolder, gives 1500. A missing path gives -1. The javadoc needs updating to match.